Three problems in the main screen. If the activity is recreated (after rotation, for example) and an app update then starts downloading, the download progress dialog is missing. The receiver registered for an update download is never released when the screen is destroyed. And whatever text happens to be on the clipboard is sent to the server as an invite code, which leaks unrelated user text. Only a real six-digit invite code should be sent.

In onCreate, downloadProgressDialog is built only inside the savedInstanceState == null branch, next to the ad initialisation and cache setup. On a recreated activity the field stays null, but an update can still start from that instance, and the download code would then touch a null dialog. Keeping the other first-launch work behind the null check is right. The dialog, though, is cheap, belongs to each activity instance and leaks nothing, so I build it on every create, just before that check.

onDestroy currently only removes pollingTask from the handler. downloadReceiver is registered when an update download starts, so it outlives the activity. Unregistering it unconditionally would throw when no download ever began. I guard on downloadId != 0, on the assumption that downloadId is set at the moment the receiver is registered. I still need to confirm that, and also check that nothing else unregisters the receiver first, because a second unregister would also throw.

For the clipboard, the code now calls bindInviteCode with any non-null text from the primary clip. I require the trimmed text to be exactly six digits and send the trimmed value. Any other text falls into the existing else branch, which shows the invitation dialog unless the follow count is 1. Whitespace around a pasted code is the edge case that trimming covers. Tests should check three things: a recreated activity has a usable progress dialog, destroying without a download does not crash, and non-code clipboard text never reaches bindInviteCode.